The connection health check uses local variable names that misdescribe what they hold. The connectivity flag is named as if it only covers Wi-Fi, but it is set for any active network: Ethernet, cellular, or whatever the pre-API-23 fallback reports. The latency value is named as a gateway ping, but it actually times a DNS lookup of a public hostname. Anyone reading or maintaining the diagnostics can be misled about what the report measures. The names should match what is really checked and measured. The report's fields, grading and messages should behave exactly as they do now.

The check first works out connectivity. On newer devices it reads the active network's capabilities, and the flag means the network declares NET_CAPABILITY_INTERNET, not that it was validated. On older devices it falls back to activeNetworkInfo.isConnected. In both paths the result lands in isWifiOnline, even though the transport may be Wi-Fi, Ethernet or something else, and networkType is worked out separately. Next it times InetAddress.getAllByName("cloudflare.com") against startTime and stores the elapsed milliseconds in gatewayPing. That value feeds the "DNS lookup succeeded in …ms" message, the grading (Excellent below 30, Good below 80, Warning otherwise) and the report's latencyMs. Nothing here pings a gateway.

The fix is a plain rename: isWifiOnline becomes isOnline and gatewayPing becomes dnsLatencyMs. An alternative the code suggests would be to make the flag really Wi-Fi-specific by gating it on TRANSPORT_WIFI. That would change behaviour and report a wired TV box as offline, which is wrong for this diagnostic, so I keep the semantics. Likewise, I don't add a real gateway ping, because the grading thresholds and recommendations are tuned to the DNS timing. The "Ms" suffix on the latency name makes the unit clear, matching latencyMs in HealthReport.

Every use has to change together: the initial declaration, both assignment branches, the offline check that sets "Critical", the assignment after the lookup, the interpolated message, both threshold comparisons, and the two HealthReport arguments. The comment saying the value stays -1 when offline or when the lookup throws still holds, so the default stays -1L. HealthReport's field names (isNetworkConnected, latencyMs) are unchanged, so callers probably need no edits. These are local variables, so nothing outside the function should reference them, but a quick search is cheap.

Because behaviour is meant to be identical, tests should pin down that it stays so. An offline network gives isNetworkConnected false, grade "Critical" and latencyMs -1. A resolver failure leaves latencyMs at -1. The grade boundaries hold: 29 gives Excellent, 30 and 79 give Good, 80 gives Warning. The diagnostics string still reports the measured milliseconds and the address count.